If the app's start-up version check finds a newer client while the More screen is already open, the "检查更新" (check for updates) tile never gets its "new" badge. The badge only appears if the version was known when the tiles were built. Users should see the badge as soon as an update is detected, without leaving and re-entering the screen.

Right now MoreFragment builds its tiles once. For the updates tile it asks VersionService whether needsUpgrade() or hasNewerVersion() is true. Only when one of them is true does it add the "new" badge and put the image into badgeViews under key 1. The badge receiver listens for REMOVE_BADGE, LEAVE_MESSAGE and MESSAGE on the local broadcast manager, but nothing tells the fragment that a client update has just been found. Even if something did, the update tile would not be in badgeViews, so there would be nothing to badge. I'll add a CLIENT_UPDATE action to the same filter, which onDestroyView() already unregisters, so no new registration is needed. I'll also always store the update tile under key 1, whether or not it is badged yet, and keep the initial addBadge call conditional as before.

Two points still need a look. The receiver must handle CLIENT_UPDATE by adding the "new" badge to badgeViews.get(1), probably mirroring the MESSAGE path, and it should avoid adding a second badge if one is already there. Whatever finishes the version check must broadcast CLIENT_UPDATE locally. The test should start with the tile unbadged, let the start-up check find version 2 while More is open, and then wait until the tile shows the badge.